The write-settings permission prompt in FolderLoader is out of step with the shared confirm-dialog builder. It still sets fields and a listener type the builder no longer uses, so the prompt breaks. FolderLoader also carries an unrelated job, building a no-backup database configuration. The prompt should show its message and open the system write-settings screen on OK, and FolderLoader should keep only its own concerns.

FolderLoader's permission prompt fills in AlertDialogBuilder with `content` and `positiveListener = new ActionDispatcher(11, this)`. The builder now has `message` and a single `listener` of type DialogCallback, which hears confirm and cancel. So I switch the prompt to `message` and `listener`. For the listener I use DelegatingAdapter with kind 11. Its case 11 already builds the MANAGE_WRITE_SETTINGS intent with a "package:" URI, starts it and cancels the dialog. That case casts its target to PermissionPrompt, so I change the cast to FolderLoader, since FolderLoader is what passes itself as the target and exposes `context`. With no cancel text set, only the OK button appears, which is right for this prompt.

FolderLoader also implements OpenHelperFactory. Its `create` pulls a name and a callback out of a MediaLibraryScanner, checks the callback, the context and the name, and returns a DatabaseHolder. That has nothing to do with folders or permissions, so I drop the interface and the method. Before doing that I need to check which code hands a FolderLoader to anything expecting an OpenHelperFactory. Whatever takes over database creation probably needs its own factory, and any now-unused imports should go too. A test should check that tapping OK starts an intent with the MANAGE_WRITE_SETTINGS action and the app's package URI, and that the dialog is then cancelled.